The Unity resource and property definitions use constructor parameter names that mislead readers. `type` holds the resource or property identifier. `typeLabel` holds the display label. The actual data type is passed as `unityDataType`. Source field names go in `jsonPath`, and the value conversion goes in `conversion`. The pool definition even builds its own `ID`, `LABEL` and `REFERENCE_IDS` values and then passes them under different names.

Definition authors should be able to read and write these as identifier, label, reference ids, Unity property names, data type, unit and transformer. Every existing definition should keep producing exactly the same resources and metrics.

The pool definition is built inside a `run` block. That block sets up `ID`, `LABEL` and `REFERENCE_IDS` (the set containing "pool") and passes them to `UnityResourceDefinition` as `type`, `typeLabel` and `apiResourceNames`. Each `UnityPropertyDefinition` inside it names its identifier `type` and its display name `typeLabel`. Its data type goes in `unityDataType`, its unit in `units`, the Unity field it reads in `jsonPath`, and any value conversion such as `BYTES_TO_GIBIBYTES` in `conversion`.

The core problem is that `type` is overloaded. On a property, `type` is a string id like "free_space", while the real type is `UnityDataType.Float` under a different name. `jsonPath` suggests a path into nested JSON, but these lists are plain Unity attribute names like "sizeFree" or "dataReductionPercent". The local names in the pool block already reflect how people think about these values, so the parameters should match them.

I'll rename the parameters on `UnityResourceDefinition` and `UnityPropertyDefinition` themselves. Then I'll update every definition that constructs them: pool, LUN, file system, and the `StorageResourceDefinition` subclass, whose own constructor parameters become `id` and `label` and are forwarded under those names. I considered keeping the old names as deprecated aliases through secondary constructors. Every call site already uses named arguments, though, so a clean rename is just a compile-guided sweep. Keeping both vocabularies would only prolong the confusion this is meant to remove.

The one edge case that needs care is `type` changing meaning from identifier string to `UnityDataType`. Because the types differ, any call I miss that still passes a string to `type` should fail to compile rather than silently swap meanings. I'll still check that no call site relies on positional arguments. The ordering of the parameters may shift, and a positional call could bind values to the wrong slot. `AggregateSourceDefinitions.makeUsedSpace` still takes a `jsonPath` argument at the LUN call site. Whether that helper gets the same rename needs a look, but I'll keep this step to the two definition classes and their direct callers. `AggregateSourceDefinitions.TOTAL_SPACE` and `USED_SPACE` are probably built from `UnityPropertyDefinition` too, so those need updating alongside.

Everything else in the pool block stays as it is. That covers the ids, labels, descriptions, categories, the `KPI` tags on the two data reduction metrics, the `ExUnoMetricClass.METRIC` settings, the `GIBIBYTES` and `PERCENT` units, and the aggregate metric definitions that follow. Any code that reads these objects after construction, such as collectors or descriptor generation, probably refers to the old property names. It has to move to the new ones in the same step, or the build breaks.

A test should pin down that behaviour is unchanged. The pool definition should still expose id "pool" with reference id "pool". "free_space" should still read "sizeFree" and apply the bytes-to-gibibytes conversion. "preallocated_space" should still read "sizePreallocated" with the same conversion. "data_reduction_space_saved" should still read "dataReductionSizeSaved" with that conversion and the KPI tag. "data_reduction_percent" should still read "dataReductionPercent" with the KPI tag, percent units and no transformer. Matching checks on the LUN and file system definitions would catch any field that ends up in the wrong slot.